The import code for animals uses meaningless local names such as xxx, xx, cc and dd for the cell value being imported, the cleaned-up search text, the individual search words and the two action entries placed at the top of the contact choice list. That makes the field-mapping logic and the contact matching hard to read and review. The sibling importers have the same naming problem. Rename these locals so each says what it holds. Import behaviour, including which values are skipped, how contacts are searched and what the choice dialog shows, must stay exactly the same.

Right now the animal importer walks the table model row by row and column by column. For each mapped column (field code not 0) it reads the cell into a local called xxx, skips it when it is null or empty, and hands it to applyField. Inside applyField the same name holds the trimmed value. That value is then compared against the placeholder "Unbekannt" and against "0", and dispatched on field_code to the animal's fields, the pedigree, lookup ids, variable fields, or the column-named field for code 40. Every one of those branches reads xxx, so even a simple assignment like the registration number is harder to read than it should be.

The contact resolution step reuses xxx for two unrelated strings. First it holds a_name with punctuation replaced by spaces, collapsed and trimmed, which becomes the search text. Later it holds the prompt passed to chooseContact. In between, xx is each split word, and cc and dd are the two synthetic Contact entries with itemId -1 ("als neuen Kontakt anlegen") and -2 ("alle Kontakte durchsuchen"). A reader has to trace each name to know what it is. The names are the only problem here; the logic is not the issue.

In applyField and the loop I plan to use value, because that is what the parameter is: the cell value for one field. In the contact method I plan to use text for the string that is first the cleaned name and then the prompt, and word for each search term. I could split the prompt into its own variable, but keeping one local mirrors the current reuse and leaves the control flow untouched. For the two Contact entries I plan newContactEntry and searchAllEntry, which match their labels and the -1 and -2 ids that the later branches test. Extracting constants or restructuring the Category branch would be tempting, but that goes beyond a rename and would mix behaviour risk into a readability change.

Edge cases are mostly about not shadowing anything. The field-code-40 branch already uses a local i for the Integer id, which is separate from the loop index in the caller. value must not collide with any field, and as far as I can tell from this method it does not. The duplicated replace of "-" stays as it is. So does the empty branch when text is null or shorter than 3 characters. The placeholder check still runs after trimming, and trimming still happens inside applyField rather than in the caller, so an untrimmed "0" with spaces around it is still skipped.

The collection and article importers have the same xxx pattern in their loops and applyField methods, plus an xx variable in the collection one for each custom field taken from the iterator. Those get value and field in the same pass. The server configuration method in AppPaths gets the same treatment: dbHoste and dbfilex become host and dbFile. Its parameter order and its "\data\" append rule stay the same, and callers pass arguments by position, so they need no edits. Other files may carry similar names and are worth a look.

Since nothing should change in behaviour, any tests mainly need to confirm that. I want checks that a row with "Unbekannt..." or "0" leaves the field unset. The category mapping should still hold: m goes to 1, w or f goes to 2, Wallach goes to 3. Short names should skip the search and go straight to the dialog. The dialog list should start with the -1 and -2 entries, and choosing -2 should reopen the dialog over all contacts. A compile plus the existing import tests should be enough to show the rename is complete.